Sharing an APK from the file context menu declares the attachment as plain text. Receiving apps can therefore mishandle the file or fail to offer to install it. Shared APKs should carry the Android package MIME type. The app menus that share APKs have the same problem and should behave the same way.

In FileContextMenuDialog, when the send action is chosen and the cache file's extension matches ".apk" (compared ignoring case), I build an ACTION_SEND intent. It puts the file name in EXTRA_SUBJECT and the URI from uriHelper in EXTRA_STREAM, then calls setType("text/plain"). The stream really is a package archive, so that type is wrong. The chooser may list text-oriented targets, and a receiver that trusts the type may read the file as text. I'm setting the type to "application/vnd.android.package-archive" and keeping the same intent shape. I'm not switching the APK case over to the FileSender path, which non-APK files still use. The comment above that branch also says text/plain, so I'm updating it to match.

The same hardcoded "text/plain" appears in AppOptionsDialog, PhoneAppMenuDialog and SdcardAppMenuDialog, and I'm changing all four so APK sharing stays consistent. A test should check that an APK share intent carries the package-archive type along with its stream and subject extras. It should also check that an upper-case ".APK" still takes this branch.